The login test's empty-credentials case only covers fields that were never filled in. It should also cover a user who types a password and then clears it. Login must still treat the password as empty, report the "username or password empty" message, and stay on the form.

Right now formErrorsStayOnTheFormAndCaptchaFollowsTheCountedFailures checks the empty case by passing null for name and password to args. As far as I can tell, that only exercises untouched fields. It does not cover a field whose text was entered and then erased, which is how a user usually ends up with an empty password. If the login form is reading a remembered value, or treats "touched" differently from "empty", the null variant would not show it.

So I fill in the name "lg_wrong" and the password "x". Then I type an empty value into the field found by its hint text, pay_login_user_pwd_hint_tip, using "type:<hint>=". After that I press login and expect pay_username_or_password_null. Looking the hint up through text() keeps the test independent of the language.

The rest of the method stays as it is: the counted wrong-password attempts and the captcha check. The login above must not count as a failure, so that the captcha threshold still lines up with those later attempts.